Every call site that asks whether any block in a collection satisfies a BlockPredicates predicate goes through a method called anyMatch2. The trailing "2" is unclear and suggests that an older or different variant exists, which misleads readers of feature-detection switches, paste checks, validation rules and canAddBlock logic. The method should be called by a plain, self-describing name, anyMatch, everywhere in the project. The renaming must not change any behaviour, and every file-format feature check must still report exactly what it reports today.

In this file-format class, the feature switch decides whether a feature such as UNSAFE_CASCADING_OUTPUT_FEATURE, SAFETY_MAT_BLOCK_FEATURE or STANDSTILL_BLOCK_FEATURE is in use. For each one it calls BlockPredicates.anyMatch2 with project.getBlocks() and a predicate like isStandardElement, isWaitOnLock or isLoop. DESTINATION_LABEL_BLOCK_WITHOUT_SOURCE_FEATURE differs: it passes only the output label blocks from the block manager, together with isUnconnected. The same call pattern appears in the cascading input and output blocks, the paste checkers, the macro rules, the process image updater and several other version classes. It is a single helper under a name whose suffix says nothing.

I am renaming the method to anyMatch rather than adding an alias. An alias would leave two spellings for the same check, and that is the confusion I want to remove. The rename is mechanical. Arguments, predicates and negations such as the ones in canAddBlock and the macro rules all stay exactly as they are, and the output-label-only scope for the destination-label feature is kept. The declaration in BlockPredicates itself has to change as well. Before I do it, I need to check whether an anyMatch overload already exists there. If one does, I must confirm that both methods accept the same collection types, so that overload resolution does not silently pick a method with different semantics. I also need to find any remaining callers of anyMatch2 in files I have not touched yet.

Tests should confirm that each feature case still returns true when a matching block is present and false when none is. For the destination-label case, a test should pin down that an unconnected block outside the output label list does not trigger the feature.